The generated data-binding classes for the conversation item, session list, time list, class item and confirm dialog do not line up with the androidx data binding library. Their constructors take an unclear component type `d.l.d_2`. Their overrides have single-letter names: `g`, `e`, `b` and `l`. They also lack the variable-setting and field-change callbacks that the library expects every binding to supply. These bindings should work as ordinary androidx `ViewDataBinding` subclasses, so the project builds against the real library and the code can be read and maintained.

Right now `ConversationItemBinding2` takes a `d.l.d_2` component. Its constructor ends by calling `g()`, which sets `dirtyFlags` to 1 under the lock and then calls `l()` outside the lock. `e()` reports pending work while `dirtyFlags` is non-zero, and `b()` resets it to 0. The behaviour is the usual invalidate, check-pending, execute cycle. The names are wrong, so nothing lines up with androidx `ViewDataBinding`. I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and take `androidx.databinding.DataBindingComponent` in both constructors.

I am keeping the method bodies exactly as they are rather than rewriting them. The flag starts at -1, and the check is "non-zero", not "equals 1". That keeps a freshly built binding pending until its first execute. The rebind request still happens after the lock is released. This layout has no variables and no observed fields. So the new `setVariable` override returns false for any id, and `onFieldChange` also returns false. That matches "nothing bound here" and satisfies the abstract base. The comments that mention `e()`, `b()` and `l()` need to use the new names too.

The same rename has to land in `PtSessionBinding`, `TimeListBinding`, `ClassItemBinding` and `DialogConfirmBinding`. Probably other generated bindings and their base classes need it as well. Any caller of the old short names needs checking. A test should pin down four things. A new binding reports pending bindings, and `executeBindings` clears that. `invalidateAll` makes it pending again. `setVariable` returns false. The root view's `R.id.dataBinding` tag returns the binding instance.